The clerk-management screen signs requests with an MD5 of the safety code plus a timestamp. It reads that timestamp separately from the timeStamp it sends. If the clock ticks between the two reads, the signature no longer matches the sent value and the server may reject the request. The hashed timestamp should always be the sent one.

In DianYuanGuanLiActivity's setup, code is computed as Utils.md5(safetyCode + Utils.getTimeStamp()), and on the next line timeStamp is set by a second call to Utils.getTimeStamp(). Each call reads the clock on its own. So whenever the value changes between the two reads, the hash covers one timestamp while a different one is stored and sent. This happens rarely, which probably explains why it would show up as occasional failed requests.

The fix is to read the timestamp once into timeStamp, then build code from that field. I prefer this to adding a helper that returns both values, because the fields already exist and the other activities with the same pattern get the identical reorder. I'll replace the comment that warns about the double call with one saying the hashed value is the sent one. A test should check that code equals md5(safetyCode + timeStamp).